Across the codebase, shared helpers such as AppContext, ScreenSizeClass and setTopCornerRadii are imported from many different packages (common, core, globals, design, ui, utils, and others). That is inconsistent and confusing. Every file, including this one, should import each helper from a single canonical package, so that the references resolve the same way everywhere.

This file imports AppContext from common, setTopCornerRadii from design, and ScreenSizeClass from utils. Other files pull the same names from core, globals, ui, theme, style and styling. There is now one home for each. AppContext is a typealias for AppActions in app.billing, ScreenSizeClass is an enum in app.callbacks2, and the corner-radius helpers live in app.callbacks2. So I point this file at app.billing.AppContext, app.callbacks2.setTopCornerRadii and app.callbacks2.ScreenSizeClass. I leave utils.ScreenUtils and the other imports as they are.

A typealias lets callers keep writing AppContext without renaming every use. Making the canonical enum match the old one matters because callers match on declaration order, with ordinal 5 being TABLET_BIG. Any `when` or ordinal comparison here should be checked against the new order. The same rewrite has to happen in the other files that still use the scattered imports. The main test is that the project compiles with no unresolved references, and that the tablet and phone branches still pick the same layout.